The candidate dashboard test only checks that login lands on the candidate screen and that the Daily Expenses tile opens its screen. Nothing verifies the updates pager at the top of the dashboard. A regression could show it empty, drop stored items, or list them oldest first, and the suite would still pass. I want the test to seed some stored news notifications before the dashboard opens. It should then confirm that the pager shows every stored item and that the most recent one comes first.

Right now the test inserts a leader login into the database and follows the launcher intent to CandidateUserActivity. It builds that activity with Robolectric and goes straight to clicking DailyExpenses_ImageView. The news pager in R.id.viewpager2 is never inspected. To cover it, I'll store two DownloadNewsNotificationBeen records through db.insertNewsNotification before launch, with ids "1" and "2" and distinct headers. I do this in the same setup block where the login is inserted, so the data exists when the dashboard reads it.

ViewPager2 doesn't expose its pages directly. Its first child is the internal RecyclerView, so I reach it by casting the view to ViewGroup and taking getChildAt(0). From that RecyclerView I can read the adapter's item count and the bound page views. The dashboard probably loads or binds the pager after setup returns, through posted work, so I idle the main looper before asserting. Otherwise the adapter could be empty or no child could be laid out yet.

The test should pin down two things. The item count must be exactly 2, so nothing is dropped or duplicated. The first visible page's txt_title must read "Polling on 15th", the item inserted second with id 2, which expresses "newest first". I still need to check how the activity orders its query, whether by id or by insertion order. Either way, the higher id also being the later insert keeps the expectation unambiguous. The existing Daily Expenses click assertion stays after these checks, so the original navigation coverage is kept.